On the SMS verification screen the resend countdown misbehaves. After a code is requested, the countdown can run twice as fast as it should. If the resend request fails, the resend link stays disabled for good. Leaving the screen early does not stop the countdown, and the screen still reacts to later SMS and sign-up events. A failed user lookup during sign-up gives no feedback at all. The countdown should tick once per second from the full interval, a failed resend should hand the link back, a closed screen should go quiet, and lookup errors should be shown.

Right now `afterGet`, on a successful code request, writes the receive hint into `tvUnreceiveIdentify`, resets `time` to `RETRY_INTERVAL` and calls `countDown()` every time. The page already starts a countdown of its own, so a second call begins a second chain of self-posting ticks. Each chain decrements `time`, and together they drain it at double speed. The hint also lands on `tvUnreceiveIdentify` instead of `miao`, which is probably the view the ticks update. On failure, `afterGet` only prints the stack trace. The resend `onClick` disables `miao` before sending, so nothing ever turns it back on. In `afterSubmit`, when the existence query returns an error, no branch handles it and the user sees nothing.

For the double countdown I want one running chain at most. The tick Runnable goes through `runOnUIThread`, and I have no handle that I could cancel. So I add a `counting` field. `countDown()` sets it, and it is cleared when the chain ends at zero. `afterGet` still resets `time` to the full interval, so a chain that is already running simply continues from 60. It only calls `countDown()` when nothing is counting. The hint text moves to `miao`. The failure branch calls `miao.setEnabled(true)`, and I update the `onClick` comment to match, since it currently says the link stays disabled.

Leaving the page raises two separate problems. First, ticks keep posting after the view is gone and touch dead views. So each tick first checks `getView() == null`. If the view is gone, the tick clears `counting` and stops without posting again. Clearing the flag matters: if the fragment's view comes back, a fresh countdown can still start. Second, the SMSSDK event handler registered in `initView` is never removed. A page that was left still hears later code and sign-up callbacks meant for a newer page. Unregistering it in `onDestroyView` ties its lifetime to the view that registered it.

For `afterSubmit`, I add an else branch that toasts the error's `toString()`. I also update the method comment, which currently promises silence.

The tests should pin down the timing. After 10.5 seconds past the first tick, the label should read "49 秒后可重新获取验证码", which is only true with a single chain. For a page left right after registering, `miao` should still show "59 秒后可重新获取验证码" five seconds later. Registering another number on a new page should then save exactly one new user, with no duplicate from the old handler. A resend whose request fails (an empty phone gives "请填写正确的手机号码") should leave `miao` enabled again after it was disabled by the click. That test also has to back out of its page so its handler is unregistered and does not leak into later tests.